When a user creates a family and picks the logo from the gallery, the crop step writes the cropped result back over the picture they chose. Their original photo in the gallery is replaced by a small square crop. Picking a gallery image for the family logo must leave that image as it was. The cropped logo should still be produced, shown and uploaded the way it is now, and the camera flow should keep working. Users should not lose their own photos because they set a family logo.

Right now, when an image is picked from the gallery, the content uri goes through managedQuery on the DATA column to get a file path. cameraFile is set to that path, and imageUri is built from it. Then cropImageUri passes that same uri both as the crop input and as MediaStore.EXTRA_OUTPUT. The crop has return-data false, and the upload reads cameraFile afterwards, so the crop writes its JPEG over the user's own gallery file. That is the bug: input and output are the same file.

The smallest fix keeps the idea that the upload reads cameraFile after the crop, but separates it from the source. In the gallery branch I point imageUri at the picked path, which is the crop input. I point cameraFile at a new file under external storage in a "Mafia" folder, named with System.currentTimeMillis() plus ".jpg", and call mkdirs on its parent in case the folder is missing. Then cropImageUri uses Uri.fromFile(cameraFile) for EXTRA_OUTPUT instead of the input uri. I prefer this to copying the source to a temp file first because it avoids an extra read and write, and the consumer of cameraFile stays the same. For the camera flow, cameraFile is probably both the capture target and the crop input, so writing output back to it is harmless. I still need to check that the camera branch sets cameraFile before it calls cropImageUri, since the method now depends on that field. The comments on cameraFile and cropImageUri need updating to match.

Edge cases: the timestamped files pile up in that folder, and I leave cleanup alone for now. mkdirs may fail if external storage is not available, and nothing here handles that. A test should pick a gallery image, crop it, and check that the source file's bytes are unchanged and that a separate output file holds the cropped image the upload reads. A second test should check that the camera capture and crop still upload correctly.